Syncing a display record fails or sends the wrong credentials when the registered email or code holds characters with special meaning in a URL query, such as "+", "&", "=" or spaces. Those values go into the request URL as typed, so the server can read a different email or code than the one the user registered. The email and code should reach the server exactly as entered, with "@" still literal in the email. HTTP failures during this sync should also be reported properly, not hidden behind an unclear error-handling setting.

When both GWDPVDLC.vWD_gsEmailReg and vWD_gsCodeReg are non-empty, the update request builds its URL by concatenating the raw email and code after "mobileemail=" and "mobilecode=". An address like "name+tag@…" turns "+" into a space on the server side, and an "&" in the code cuts the parameter short and starts a new one. I want to escape just these two user-supplied values with android.net.Uri.encode, passing "@" as an allowed character so the email stays readable and keeps matching what the server probably stores. Escaping the whole URL would mangle the "?" and "&" separators, so escaping per value is the right level. The demo branch uses a fixed literal email and "DEMO" code, so it needs nothing. The main window builds the same email/code pair the same way, so I give it the same encoding to keep the two request paths consistent. The mobile ID and edition_id are still appended raw; whether they can ever hold reserved characters still needs a look.

In fWD_sync_VDLC, WDAPIHttp.IgnoreErreur is set to 1 and then at once to 4, so only the second value ever matters. The sequence is hard to read, and a suppressed failure makes it harder to tell why the sync broke. I replace both with one setting of 0, so HTTPRequete failures come back through its return value, which the code already checks before returning false. fWD_sync_value has the same double assignment, so I change it the same way. Its "Nothing on" message there also prints hErreurInfo, which is about database errors and says nothing about an HTTP failure, so I switch it to WDAPIVM.erreurInfo(19).

A test should check that an email with "+" and a code with "&" or "=" come back unchanged when the built URL's query is parsed, that "@" stays literal, and that a failed HTTP request makes fWD_sync_VDLC return false.